The parameter names in the SessionService interface are inconsistent and misleading: names like "prefKey", "recipe", "secured", "packageName" and "state" don't describe what callers actually pass. Implementers and callers need names that say what each argument means, kept consistent across the interface and its implementations.

Right now SessionService declares methods whose parameter names look like leftovers and often contradict each other. postEvent takes (filter, event, recipe), logEvent takes (key, filter, packageName) in the same shape, and queryList's second argument is called "secured" while queryMap's is "param". postRemove and getCount call their single string key while postDelete calls it prefKey. The signatures that share a shape clearly carry the same kind of data: a source, an item name, and a bundle of extra values. So I'm settling on origin, name and params. The single-string methods take name, and queryMap's boolean becomes latest.

This is a pure rename, so types, order and behaviour stay the same and callers compile unchanged. RemoteSessionProxy implements the interface, so I'm renaming its overrides to match and forwarding the renamed arguments to the executor tasks and SessionCore. Any other implementations probably need the same pass, though that still needs checking. No new test is needed beyond confirming that the build and existing tests pass.